The invest calendar screen calls the sliding panel layout through opaque single-letter members: a method `a` to register the slide listener and a nested type `b` for its layout params. This makes the code hard to read and maintain. The screen should use the panel's descriptive API names for these same calls.

The activity wires up its `SlidingUpPanelLayout` with `slidingLayout.a(new InvestCalendarPanelListener(this))`. It also sizes `calendarContainer` with a `SlidingUpPanelLayout.b` whose height is the visible rect height minus `collapsedPanelHeight`. Those names say nothing about their purpose. From how they are used, `a` registers a panel slide listener and `b` is the layout's params type. The panel layout class is probably getting descriptive names elsewhere in this change, so this caller has to follow or it won't compile.

I'm switching to `addPanelSlideListener` and `SlidingUpPanelLayout.LayoutParams` and leaving the arguments, the height arithmetic and the call order untouched, so behaviour shouldn't change. I still need to confirm that the renamed layout class really exposes those two members with the same signatures. I also need to check that the params type still extends the layout's params base, so `setLayoutParams` accepts it. Any other callers of `a` or `b` need the same update. A check should confirm that the listener still receives slide events and the container height stays the same.